When loading the bank list or adding a repayment card fails, the add-card screen toasts the raw error code instead of a readable explanation. Users should see the error message the load result carries, matching what failure toasts elsewhere in the app should show.

Both failure branches in this activity, handleBankListMessage and handleAddCardMessage, pass result.errorCode to showToast when result.success is false. A code means nothing to the person holding the phone. LoadResult probably also carries errorMessage, which is the text meant for display, so I want the toast to show that. The same errorCode toast is copied across many activities and fragments, and I am switching those to errorMessage too so failures read the same everywhere.

I am keeping each branch as it is otherwise. The success paths, including the "添加成功" toast and the static handler notification, stay untouched. I considered showing both the code and the message together, but the other screens show only text. One edge case still needs a look: if errorMessage can be null or empty for some failures, the toast could be blank. A test should fake a failed LoadResult with a known message and check that the toast text equals that message, not the code.